The duration argument in LoadingToast.showLoadingToast calls is given as bare 0 or 1, and readers have to guess what these mean. Each call should state its intended toast length plainly so the code is easier to read. What users see should stay the same.

In ImageGridActivity, showLoadingToast is called with a literal 1 for the duration in two places: the "select picture" notice when the selection list is empty, and the notice about the picture limit being exceeded. Elsewhere in the project, callers such as InputValidator, SpacedInputWatcher, BaseActivity.showNotice and ShareHelper.showToast pass 0. These numbers are Android's toast duration values, LENGTH_SHORT for 0 and LENGTH_LONG for 1, but nothing at the call site says so.

I'll import android.widget.Toast and pass Toast.LENGTH_LONG in place of 1 here. GridHandler gets the same treatment, and the callers that pass 0 get Toast.LENGTH_SHORT. Using the platform constants, not new project-level ones, keeps the meaning obvious. The values are identical, so behaviour shouldn't change. It is still worth confirming that LoadingToast treats the parameter as a toast duration rather than something else. BaseActivity probably already imports Toast, since it has its own showToast. There is nothing new to test beyond checking that the build compiles and the messages still appear for the same length.